The player's money lives in BattleScreen under a field called `delay`, and it is set by `setSlowDelay()`. Several Vectors are misnamed in the same way, so camp, reward and save code reads as if it dealt with timing or queues. The state should carry names that match what it holds, with behaviour left unchanged.

In MainCanvas, starting a new game (state 2) calls BattleScreen.setSlowDelay(), which sets `delay` to 3000. Later, when a mission finishes, the reward from TextLookup.getLength(mapId) is added to `delay`, and the player sees "Nhiệm vụ hoàn thành, nhận … vàng thù lao". So `delay` is the gold total and setSlowDelay sets the starting gold. I rename them to `gold` and `setStartingGold` and update both call sites here. No value changes, and the type stays long, so the cast on the reward still fits.

The renames of recentUnits, actionQueue, markers and noticeList (to roster, bag, shopStock and finishedStages) are shared across files. Those are in BattleScreen, LevelData, and the Item, Battle and Save tests, and every reference has to move together or the build breaks. The save and load code probably refers to these fields too and needs a look. The existing tests should still pass: the victory test checks that gold grows by exactly the reward, and the save test checks gold, roster, bag, shop stock and finished stages.